The variable classes pass raw numbers such as 33 to their parent constructors as the input type, and the factory switches on bare data-type codes. These magic numbers are hard to read and easy to get wrong. Replace them with the named constants and keep the behaviour unchanged.

The office variable constructor hands 33 as the input type to its CAdapiVariableBlob parent. Nothing nearby says what 33 means, and the same pattern shows up across the sibling variable classes: 6 for edit, 7 for combo, 17 for image, and so on. The factory does the same with data-type codes. I want each literal replaced by its named constant. For the office class that is VAR_TYPE_OFFICE, which the class can probably reach through CAdapiVariable. That lets a reader see the intent and lets a search for a type find every use.

I use the existing constant names and do not add a new enum, because the constructor signatures take an int. An enum would spread far beyond a readability fix. Before relying on VAR_TYPE_OFFICE, I still need to confirm that it is defined and equals 33, since a different value would quietly change the input type. A test should check that a newly built office variable still reports input type 33.